The adaptive scrollbar's thumb is set up to record a glass backdrop layer, but nothing ever draws from it. It just costs an extra layer on every frame. The scrollbar should look and behave exactly as it does now, minus the dead backdrop setup and its dependency imports.

In LiquidAdaptiveScrollbar I create a backdrop with rememberLayerBackdrop and attach it to the thumb with layerBackdrop, ahead of the clip and the solid thumbColor background. As far as I can tell, nothing in this composable consumes that backdrop. There is no drawBackdrop or lens anywhere that reads from it, so it only records a layer that gets thrown away. The visible thumb comes entirely from clip(RoundedCornerShape(50)) plus background(thumbColor). The real glass work lives in the new liquid slider, which records and samples its own backdrop, so the scrollbar does not need a leftover one.

I'm taking out the remembered backdrop, the modifier and both kyant imports. I'm not wiring up an actual glass effect here, because that would change how the thumb looks. The modifier order of width, height, clip and background stays as it is. The isDark and density reads stay too. I should grep whether anything else passes or expects a backdrop from this scrollbar. A screenshot test of the thumb, in both light and dark, should show identical output before and after the cleanup.